The history graph test only checks the day view of the blood pressure average. Switching to the week, month, six-month or twelve-month range goes untested. I want coverage showing each range still reports the same average for today's readings and still draws a non-empty line, so a regression in range switching gets caught.

Right now the test in HistoryTabsTest seeds today's readings and checks the day view. It checks the sys line entries and checks that tvSysDiaVal reads "130/85". Then it steps back two days with iv_prev_month and expects lay_bottom to be INVISIBLE. Nothing clicks rd_week, rd_month, rd_six_month or rd_twelve_month. A range that recomputes the average wrongly or leaves the chart empty would slip through.

The readings all fall today, so every wider range holds the same set and the average should stay "130/85". I loop over the four ranges and end on rd_day. Ending on day restores the state the later two-days-back check probably depends on. After each click I call idleMain, then assert the text. I also assert that the last dataset of chart.data has entries, which pins down that the chart actually plots something. No production code needs to change; this is test-only.